The history view crashes with a null pointer when I select a history entry for a group the client no longer knows about, such as a group that was removed or left. Selecting such an entry should work without crashing and simply treat the group as having no usable contact id.

In HistoryView, two places work out a `cid` for the selected history item. When the item has no user id but has a group id, each place calls `PocClientApi.getInstance().getGroupByID(...)` and immediately calls `isInstantGroup()` on the result. `getGroupByID` probably returns null once the group has disappeared from the client's list. In that case the view throws instead of falling back. Instant groups already set `cid` to null, and an unknown group belongs in that same fallback branch.

I'll guard both places the same way: only use the group id when the lookup is non-null and the group is not instant. Otherwise `cid` becomes null. That keeps the existing `else` path. It means calling the lookup twice. A local variable would be tidier, but the condition form keeps the change small. HistoryItem has the same kind of unguarded lookups for attached and detached groups and for contacts in error events, so those need guarding too. A test should select a history item whose group id no longer resolves and confirm there is no exception and `cid` is null.